The factory that supplies the shared HTTP client to the dependency graph is out of step with the rest of the generated factories. It declares a different client type than its consumers expect and uses a null check the others no longer use. Bring it in line so the graph wires together.

Today OkHttpClientProvider implements Factory<OkHttpClient> and imports okhttp3.OkHttpClient. It wraps ServiceModule.companion.provideStandardHttpClient() in Preconditions.e. Consumers of the client, such as GraphQLManagerFactory.provideGraphQLManager and BranchSharingFactory.provideInstance, take the client as k.z. So this provider probably cannot feed them without a mismatch. The name k.z is unclear, but it is the client type the graph uses, so I will follow it rather than push okhttp3.OkHttpClient into every consumer. I still need to check that provideStandardHttpClient's declared return type agrees with k.z.

Several of the other service and repository providers are moving from Preconditions.e to Preconditions.checkNotNullFromProvides. I will do the same here so these factories report a null module result through one check. That means switching the Factory type parameter, the static provideOkHttpClient return type and get(), and dropping the now-unused import. The Holder singleton stays as it is.

A test should pin down three things. The static method returns whatever the module supplies. get() delegates to it. A null from the module throws rather than leaking into the graph.